The login, account-binding and password-change tests check the stored password hash against a hashing helper on the test's fake platform server, not against the SDK's own hashing. The tests should instead expect exactly what the SDK's hashing produces, so they confirm the SDK sends the right hash and stay correct if the fake server's helper changes or goes away.

Right now three assertions in DJPlatformTest compare `server.accounts.get(...).md5Password` with `PlatformServer.md5(...)`. They cover the account created after the neutral-button click with "secret1", the bound "zhaoliu" account's "newpass", and the changed password "newer". The expected value comes from a second MD5 implementation that lives in the test server. That value only agrees with the SDK by convention. If the two routines differ in hex case or string encoding, or the server helper is trimmed, the tests break or mislead for reasons unrelated to the SDK. I want the expectation to come from the same routine the SDK uses, `Security.MD5` in `com.caldatia.platform.utility`, so each assertion says directly that the server received the SDK's own hash of the typed password.

I could hard-code hex digests instead. That would be independent of both implementations, but it is opaque and easy to get wrong. Reusing the SDK routine reads better and matches production by construction.

Other uses of `PlatformServer.md5` in the fake server or elsewhere in the tests still need a look. If the server re-hashes anything itself, it would have to use the same routine, or the field would no longer match.

The tests should keep pinning three things:
- registering stores the hash of "secret1";
- binding stores the hash of "newpass" together with mobile "13800000000";
- changing the password replaces the stored hash with the hash of "newer".